Several listener and handler classes carry clutter: a fully qualified `android.view.View.OnClickListener` even though `View` is imported, and a pointless `ExitDialog.getInstance()` call before each static `ExitDialog.showToast`. Tidy these up so the code reads plainly, and leave behaviour unchanged.

In `WordFavoriteClickListener`, the class implements `android.view.View.OnClickListener` by its full name even though `onClick` already takes a plain `View`, so the import is there. Both branches of `onClick` call `ExitDialog.getInstance()`, throw the result away, and then call the static `ExitDialog.showToast(activity, ...)`. The extra call only reads as if the toast depended on that instance. I'll drop it and use the short `View.OnClickListener` name. The same cleanup applies to the other click listeners and to `ReadHandler`, where I'll also swap `StringBuilder` chains for plain concatenation, and in `WordDetailClickListener` the literal action string for `Intent.ACTION_VIEW`.

The one thing to confirm is that `getInstance()` has no side effect that `showToast` relies on, such as lazy setup. If it does, removing it changes behaviour and that setup has to move into `showToast`. A test should check that saving a word still shows the ok or failed toast, and that on success the star switches to `R.drawable.star` and stops being clickable.